The long-click handler in DragGrid, like listener callbacks elsewhere in the project, uses the placeholder parameter names arg0 through arg3. This makes it hard to tell which value is the adapter position and which is the row id. Name them after what they hold, with no change in behaviour.

In DragGrid's onItemLongClick, the third parameter, arg2, is the adapter position of the pressed item. It seeds fromPosition and toPosition, and the getChildAt call then shifts it by the first visible position. The other three, arg0, arg1 and arg3, go unused here. A reader has to recall the listener contract to see that arg2 is a position and not an id. I am renaming all four to parent, view, position and id to match the framework's meaning. A local alias or a comment would only add noise.

This is a pure rename. The assignment and the debug println keep the same value, and nothing outside the anonymous class sees parameter names. The same rename is going through the other click, item-click and seek-bar listeners so the project reads consistently. I'll compile to confirm nothing still refers to arg2. There is no behaviour for a test to pin down beyond drag-and-drop working as before.